When a user's token has expired, sending messages goes wrong. Each request that gets a 401 seems to report a failure even though the SDK logs in again and retries it. If several requests hit the 401 together, only the last one is retried, so earlier ones are lost. Retries left over from an earlier expiry can also fire again on a later login and send duplicates. After a token expires, every pending request should be answered exactly once: by its successful retry, or by an error if the re-login fails.

Today, when a request in HttpClientUtils (get, post/put or upload) sees a 401, it calls BaseManager.setLoginListener with a lambda that repeats the request, then calls login(). setLoginListener simply assigns the field, so a second request that meets a 401 before the login finishes replaces the first one's retry. The field is also never cleared after login, so an old retry can run again on a later login. The 401 branch does not return either, so the method probably carries on to its usual failure reporting. The caller then sees an error as well as the later retry. The retry also runs synchronously on whatever thread delivers the login result.

I'll make the 401 branch return after starting the login, so the request is answered only by its retry or by a failed login. setLoginListener should chain onto any listener that is already set instead of overwriting it. The login outcome should take and clear the listener under a lock, so each waiting request fires exactly once. LoginListener needs an onError, with a default so other implementers keep compiling. On login failure with no explicit callBack, the taken listener gets onError, and each request reports code 401. Retries go through mExecutorService, so they don't run on the login callback path. I'd rather chain than keep a list of listeners, because the existing getter and field stay as they are.

The test sets an expired token and sends two messages to one conversation. It waits until both are on the server, then idles the main looper. Each callback must hold exactly "sent1" then "sent2", with no error and no repeat.